ChatToolsToggleLambda implements the raw Function1, so invoke takes and returns Object. Kotlin callers such as ChatToolsView see an untyped lambda and must cast. It should be typed as a click handler that takes a View and returns Unit, matching the other typed lambdas.

Today ChatToolsToggleLambda extends Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object, and the body then casts the argument to View before checking it is non-null with the name "it". Kotlin code that passes it as a click listener, such as ChatToolsView with setThrottledClickListener, only sees an untyped function. The same gap has been fixed elsewhere: EmptyStringConsumer becomes Function1<String, Unit> and ChatMessageStatusPredicate becomes Function0<Boolean>. I'll follow that pattern and declare Function1<View, Unit>, with invoke(View) returning Unit.

The branches dispatch on kind, so each branch has to end in Unit rather than some other object. Any kind that currently returns null or a different value needs a look. The existing (View) cast becomes redundant but can stay. The null check on "it" should stay, since Java callers can still pass null. A test should check that the lambda is accepted where a (View) -> Unit is expected, and that invoking it with a view still toggles the tools the same way.